When the lyric view is dragged to the very top, or into the gap between the last two lines, the selected line is not reported to the listener and the snap correction is wrong. The lyric at the drag position should always be reported and snapped to the nearer line.

The search narrows `low` over `mPoints` to find where the dragged `offset` falls. Two cases are handled badly.

When `low` ends at 0, the method returns the raw `offset` and never calls `mViewListener.onLyricSelect`. Instead, it should report line 0 and return 0. When `low` is `mLength - 1`, the old code measures against `mPoints[mLength - 1]` and also skips the listener. The offset really sits between `mPoints[low - 1]` and `mPoints[low]`, so measuring from the last point gives the wrong distance.

Rather than add a separate path, I want the last-gap case to behave like the general one. It should pick `low` when `offset - mPoints[low - 1]` is more than half the gap (`shr(1)`). Otherwise it picks `low - 1`. It then reports that index and returns the distance to the chosen point. A single-line list should take the `low == 0` path, so `low - 1` stays in range.

Tests should cover an offset above the first point, and offsets just below and just above the midpoint of the final gap. Each should check both the selected index and the returned value. Callers that relied on getting the raw offset back at the top probably need a look.